Response handlers across the app compare the server status against a bare 292 in many separate places. The meaning of the number is unclear, and a change to it would mean hunting down every copy. The success status should be defined once and read by name everywhere.

Today `findDataCallBack` in BusCircleHomeActivity treats a reply as usable only when `result.getStatus() == 292`, `getCode() == 101` and `getData()` is non-empty. Any other reply shows the failure toast and keeps the content hidden. The same literal 292 appears in the dialogs, adapters, fragments and the OSS token providers. Nothing ties these copies together, so a reader has to guess what 292 means. I want one named value, `Constants.SUCCESS` in `com.lordero.bus.utils`, used in every status check.

I'm leaving `getCode() == 101` and the empty-data checks alone. This is a rename of one number, not a change to the logic. `SUCCESS` has to stay 292 so every branch behaves exactly as it does now. Each touched file needs the import, and I still need to check that no caller uses 292 in some other sense. Comments that say "292" can stay as they are, since they still match the value. A test only needs to show that `Constants.SUCCESS` equals 292 and that a 292/101 reply with data still parses.